Callers that want to limit which conversation columns a message query loads put those column names into ContactQuery.phoneNumbers. A field called phoneNumbers holding column names is misleading and invites real phone numbers being put there. The projection list needs an honest name, everywhere it is used.

Right now, in MmsDownloadReceiver, I build a ContactQuery for the nested conversationQuery. I fill its phoneNumbers list with ConversationDao.Properties2 column names, conversationId and doNotShowNotifications. Those are not numbers at all. MessageDao2.queryMessages treats a non-null conversationQuery.phoneNumbers as a signal for a partial load, the same way it treats criteria.names on the message side. ContactSearch already uses names for its message column projection, so I want ContactQuery to use names for conversation columns too. Renaming the field keeps both levels readable and consistent.

The rename has to cover every writer and the one reader. That means WapPushReceiver, SendMessageActivity, MessageStore, SendingFailedActivity, MainActivity and the several MessengerUtils methods, plus the partial check in queryMessages and the MessengerUtils comment that describes the list. If any site is missed, its projection is probably silently ignored. A test should confirm that setting conversationQuery.names alone still makes queryMessages take the partial path.